When a model file older than version 0101 is opened, its material library is read in, but the materials don't behave like those of a current model. They aren't tied to the model or placed in its hierarchy. Opening old files should give a fully connected material library.

In readModel, when isPrior(this, VER_0101) holds, the legacy MaterialDB reader fills md.materials from the stream that follows the model. Nothing else happens to it. Newer files probably carry materials already attached as part of the serialized model. This database comes from a separate legacy path, so it is never given its domain and never registered in md.hierarchy. Anything that looks up the owning model or walks the hierarchy to find materials probably misses it.

The fix belongs right after the legacy read and only in that branch. It calls md.materials.setDomain(md, null) and then md.hierarchy.addToHierarchy(md, md.materials). The null second argument is unclear. What it means still needs a look before I rely on it. The one-line if has to become a block. A test should write a pre-0101 file with the legacy material library and check, after opening, that the materials have the model as their domain and sit in its hierarchy.